The generated view binding classes, including FragmentTransmissionBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant and trigger warnings. The bindings should read cleanly and behave exactly as before.

Right now each lookup in the missingId block, for bar_layout, category_tab_layout, status_bar_layout and viewpager, casts the result of findChildViewById to LinearLayout, TabLayout, RelativeLayout or ViewPager and then null-checks it, breaking out on the first missing id. The new code relies on findChildViewById being generic in its return type, inferred from the assignment target, so the explicit casts only repeat what the compiler already knows. I drop them and let inference do the work. I keep the cast on rootView to ConstraintLayout, because rootView is a plain View and there is no generic call there to infer from.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException, and the existing comments saying so stay accurate. Null handling and lookup order stay the same. The same cleanup applies to the other binding classes, such as PersonalLatestBinding, MyProductBinding and ActivityAuthenBinding. A test should inflate each layout and confirm three things: the fields bind, a missing id still produces the missing-id failure, and a mismatched view type still throws ClassCastException.